The lookup in Dbms that turns a DBMS name into its numeric id returns bare literals 0 to 4. These can silently drift from the named id values used elsewhere. The lookup should return the same named ids so both always agree.

Right now the method compares the name against MYSQL, POSTGRESQL, MS_ACCESS, MS_SQL_SERVER and ORACLE in turn. On a match it sets rtn to a hard-coded integer, 0 through 4, and otherwise it leaves rtn at -1. The mapping is only correct if those literals happen to match the named ids, and nothing enforces that. If someone renumbers an id or adds a new DBMS, this method keeps returning stale numbers. I want each branch to return the matching named id: MYSQL_ID, POSTGRESQL_ID, MS_ACCESS_ID, MS_SQL_SERVER_ID and ORACLE_ID.

I am keeping the if/else chain and the -1 fallback for unknown names. This is purely a change from literals to names, not a restructuring. A switch on strings or a map would work too, but either would be a larger change than the problem needs. I still need to confirm that these constants are visible here and that their values are 0 to 4. Callers may probably rely on the current numbers. A test should check each of the five names against its id constant, and check that an unrecognised name still gives -1.